Several Compose screens reach their shared spacing-and-text layout helpers through a class that sits in an unrelated cryptography package, org.bouncycastle.jcajce.provider.asymmetric.a_2. This happens in the storage dialog, settings card, home screen, wallet dialog and others. UI code should not depend on a crypto provider namespace for layout. The helpers should instead come from a dedicated layout-helper location that every screen uses the same way, with no change to how anything looks or behaves.

In StorageDialogContent, the stats-row modifier is built with a_2.B. It takes the companion modifier, AppDimens.spacingLarge, the composer, the companion again and 1.0f, and probably returns a spaced, width-filling modifier. The upload button label comes from a_2.C, which takes a modifier, a spacing, the composer and "上传数据" and returns a String. Both helpers are reached through org.bouncycastle.jcajce.provider.asymmetric. That dependency makes no sense for UI code and is fragile if the crypto library moves. The same helper class also supplies the a, b and d entry points to other screens. So the fix is to point every call site at outline.a_2, not to patch this file alone. Inlining each helper per screen would also work, but it would duplicate the spacer-plus-localize logic in many places.

The argument lists, return types and everything around the calls stay the same, including the waiting/amount guard and the p(false)/p(true) pairing. The helper class still needs a look to confirm that outline.a_2 exposes a, b, B, C and d with identical signatures. The project should also be searched for any leftover bouncycastle references in UI code. A test should check that the storage dialog still renders the stats row only when not waiting and amount is empty, and that the upload label still reads "上传数据".